RequestHelper imports Firebase Crashlytics under the alias CrashReporter. The alias hides which crash-reporting library is in use, and it differs from how the SDK is named elsewhere. The class should be referred to by its real name so the code is clearer and easier to search.

Right now the file imports FirebaseCrashlytics under the alias CrashReporter. The only place it is used is the catch block around the cipher and Base64 encoding, which calls CrashReporter.getInstance().recordException(e) and then falls back to returning an empty string. The alias adds a layer of indirection: a reader has to check the imports to learn that this is Firebase, and a search for FirebaseCrashlytics won't find this call. I'm dropping the alias and importing the class directly, then updating that one call site.

Nothing changes at runtime. The same getInstance().recordException path runs, and the function still returns an empty string on failure. I'll check whether any other file declares the same alias. This is a rename only, so I don't see a need for a new test. The existing build and any test covering the encryption failure path should still pass with no changes.